The bulk email sender has two problems. When an interface's error records name different recipients, an email should go to every distinct address of its records, and to each address only once. When an email file is already sitting in the outbox, a new send must not overwrite it. It should pick a fresh name instead, so no queued mail is lost.

The tests post an interface number to the BPEL process, then read the email files it writes into the outbox. Each email's recipients come from the EMAIL_TO column of the MIDDLEWARE_ERROR_LOG rows it covers. When records 12 and 14 get 'dev@example.com' instead of the default, the email built from them should list both addresses in a single To line, "ops@example.com, dev@example.com", with no duplicates. The other email should still go only to ops@example.com. The order looks like first appearance, so I'll keep addresses in the order the rows are read. I still need to check the service provider's current logic: it probably takes the address from one row only, or it may repeat the same address for every row.

Output names follow the pattern email-NNNN.txt. Numbering probably starts from a counter, so an existing email-0002.txt gets clobbered. The outbox can have gaps, as when email-0001.txt has been picked up but email-0002.txt is still there. So I'll check each candidate name and skip any that already exist, rather than counting files. The test confirms the kept file is unchanged and that emails() still sees 4 files.